The Bluetooth device-action lambdas, such as DeviceConnectAction and its siblings, are typed against the project's own ActionFunction, ActionFunction2 and SuspendFunction2 interfaces rather than the standard Kotlin function types. So Kotlin callers and Compose code cannot pass these objects or their callbacks as ordinary lambdas. They should implement and accept the standard Kotlin function types instead, with unchanged behaviour.

DeviceConnectAction implements ActionFunction2 and chooses its body by kind. Kind 0 casts its arguments to a FreeArcPreset and an ActionFunction callback. Any other kind casts them to a FreeBudsPro5SoundEffect and a second ActionFunction callback. When the device can't be used, both paths call callback.invoke(Boolean.FALSE). The only trouble is the types: the Kotlin side passes plain functions, so these private interfaces get in the way. I'll switch the class to implement kotlin.jvm.functions.Function2, cast both callbacks to Function1, and import Function1, Function2 and Unit. The invoke(Object, Object) signature stays the same, so the body logic needs no change.

I could keep ActionFunction and write adapters, but that wraps every call site for no gain. Swapping the types directly is simpler. This can't be done in one class alone. SoundEffectAction, EarbudActionHandler, ComposableCallLambda, ParsedDataCallback, ModeSyncCoroutine and PodConnectionCoroutine all need the same swap, so field types, constructor parameters and casts such as the one in sequenceIterator stay consistent. Any remaining reference to ActionFunction or SuspendFunction2 probably still needs a check. A test should confirm that each kind still invokes the Function1 callback with FALSE when the device can't be resolved.